The checkout does not let shoppers pick replacements for products that may be out of stock. A replacements section should list each product with its chosen substitute and a choose button, which turns into an edit button once a choice exists. The button should open that product's replacements page, and the saved choice should show when the shopper comes back to the checkout.

The replacements section view already inflates its own layout. It can toggle its container between VISIBLE and GONE and it holds a disclaimer, but nothing fills `listContainer` with the products. I'm adding a `showItems(modal, items)` that clears the container first, so a reload of the checkout never stacks duplicate rows. For each item it adds a TextView and then a Button. The TextView shows the product name's annotated string as plain text. When `selectedReplacementName` is present, a second line joins the selected label and that name. The button shows `buttonEdit` only when `replacementSelected == true`, and falls back to `buttonChoose` when edit is null. Its click calls `onItemAction` with the modal and the item. I use plain TextView and Button here, not Compose rows, to match how the container is built today.

The fragment has to observe the checkout's replacements data. It should show the section, build the header with completed meaning a non-empty selection, set the disclaimer, call `showItems`, and navigate to the item's link from `onItemAction`. The binding also needs the new section field. A test should go from the cart to the checkout, tap "Scegli", choose the bananas, go back, and check for "Sostituto: Chiquita Banane", "1 sostituzioni scelte" and "Modifica".